The proximity-mode setup in KeyGuardProProfile.setMode is written with bare numbers: mode ids 1 to 4 and the RSSI alert thresholds -79 and -65. The same mode ids are also checked as bare numbers in the BLE service code. To see what "mode 2" or "-65" means, a reader has to trace it back through the code, and a value can drift between places without anyone noticing. The wanted outcome is that every mode and threshold carries a meaningful, shared name. Device behaviour must stay exactly as it is today.

Right now setMode switches on the literals 1, 2, 3 and 4. Case 1 and case 3 store the passed-in mode. Case 2 stores 2 with a threshold of -79. Case 4 stores 2 as well, but with a threshold of -65. Any unknown value falls to default, which stores 1 and zeroes the RSSI settings. Elsewhere the service compares mCurrentMode against 1 and 3, and the key and signal handling uses its own literals. Nothing ties these numbers together, so the meaning of each one lives only in comments.

I'm putting named constants in the shared Util class and not declaring private ones inside the profile. The service files read mCurrentMode directly, so the profile and the service have to share one definition. The constants must be compile-time static final ints, because they are used as switch case labels. They also have to hold the current values exactly: 1, 2, 3 and 4 for far, near, safe zone and close, plus -79 and -65 for the near and close thresholds. Any mismatch would silently change stored modes and alert behaviour. The close case still stores the near mode id on purpose. Afterwards the two modes differ only by threshold, and I'm keeping that as it is, comment included. The far and safe-zone cases keep assigning mode, which is equivalent once the label matches. The default branch stays a fallback to far.

The same substitution needs to go into the other profile copy and into the service comparisons. That covers the checks against far and safe zone, the key-pressed and key-released codes, and the signal-strength bands. A test should call setMode with each of the four ids and check every field against today's values. It should also check that mode 4 leaves mCurrentMode equal to the near id with the close threshold, and that an unknown id produces the far settings.